The data-binding classes, ImageTextBinding among them, override their lifecycle methods under short, unreadable names: K, P, Z, f0, V and k. A reader cannot tell which override is the pending check, the full invalidation, variable assignment, field-change handling or the binding pass. The binding classes should use the standard, descriptive method names so the code is readable and maintainable.

Today ImageTextBinding's constructor calls P() after setRootTag. P sets mDirtyFlags to 1L and then calls Z(). K reports whether any dirty bit is set. f0 returns true. V returns false. k clears the flags, since no expressions are bound. The behaviour is sound, but the names say nothing about it. I am renaming each one to the data-binding name its body matches: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. The bodies stay exactly as they are. Renaming only the overrides in one class would not work: they have to match the base-class signatures, and the base class still needs a look. Doing it in only some files would leave them inconsistent.

So the same rename goes across the sibling bindings too: RecyclerViewBinding, ActionButtonsBinding, CardContainerBinding, CircleResultBinding, EditorFormBindingImpl and RecyclerListBinding3. Some of those also call e0(view), which I leave as it is. A build plus a test should pin down two things. Construction leaves hasPendingBindings true. After executeBindings it returns false.